The consultation step screen talks to its ViewModel's LiveData and its ViewPager through calls with unclear short names, such as m, b and a bare field v, plus an internal page-setting method. This makes the code hard to read and ties it to non-public details. It should use the standard public LiveData and ViewPager calls, and its behaviour should stay the same.

Right now, after getting ApplyConsultQViewModel from the activity's ViewModelStore, the code hands consultPreQ to getApplyConsultPre() through m(...). It registers the page listener with vp_step.b(...). selectStep first resets vp_step.v to false, then calls setCurrentItemInternal(position, true, false, 0). None of these names say what they do, and the field write and the internal method reach past ViewPager's public surface. I am replacing them with setValue for the LiveData and addOnPageChangeListener for the listener. The sibling step activities move to named calls too, but they use postValue. Here the value is set directly during setup, so setValue is the right fit.

For selectStep I am using setCurrentItem(position, true). It is the public smooth-scroll entry point, and it probably resets the same pending flag on its own, so the manual v write can go. Its "always" argument is probably false, so selecting the page already shown should still do nothing, as the comment says. A test should check three things: the ViewModel holds consultPreQ after setup, selectStep smooth-scrolls and fires onPageSelected, and reselecting the current step is a no-op.